The remote-pairing "connecting" screen still reads its flow info under an older name and hands it to the next screen through an older setter. Its sibling pairing screens (the can't-find and connect-failed screens) and their shared base now use one common accessor and setter for that info. The connecting screen should follow the same convention so the pairing flow builds and behaves the same. The success and failed screens must receive the same device and frame info, and the connected status must still be written onto that shared device item.

The connecting fragment uses its flow info in several places. It reads `fragInfo?.deviceItem` to look up connecting images by `project` and `ModuleColorNumber`, to get the device IP for `getBleDiscoveryResultByMac`, and to put the device `Name` into the pairing title. On success it writes `remoteBleHIDStatus` and sets `BleRemoteConnected = "1"` on that device item. That happens both in the polling callback and in `onBLEHIDStatusEvent`. When it moves to `FragRemoteConnectSuccess` or `FragRemoteConnectFailed`, it calls `setFragInfo(fragInfo)` on the new fragment and navigates with `fragInfo?.frameId`.

The sibling remote fragments are moving to a single name for this data. They read it through a `dataFragInfo` property from `FragRemoteBase` instead of a `dataInfo()` call, and they pass it on with `setDataInfo`. The connect-failed screen already hands it to the can't-find screen that way. The connecting screen is the one still using `fragInfo` and `setFragInfo`. Once the base exposes only the new names, this file will not compile. I should still check whether anything else in the project calls `setFragInfo` on remote fragments. I want every screen in the flow to set and read the same field. Then the info that travels from can't-find to connecting to success or failed is the same object all the way through.

I could keep a `fragInfo` alias in the base that forwards to `dataFragInfo`. That would leave two names for one value. The Chromecast fragments have their own base with its own `fragInfo` property, so an alias would make it easy to mix the two families up. A straight rename in this file is smaller and leaves no ambiguity. The view-root rename (`contentView` to `rootView`) in the siblings probably affects this file's `initView`/`onCreateView` too. I need to check whether it already uses the new root name or still needs that change.

The behaviour must stay exactly the same. Every access is still a safe call. If the info or its `deviceItem` is null, the image list stays cleared and the IP passed to the discovery call is null. If `frameId` is null, the `run` block skips navigation. The title formats a null name the same way it did before. The status writes still happen on the UI handler before `onConnectSucceeded`. In the event path, `stopChecking()` still runs before navigation, so the ordering that prevents a late tick from querying again is untouched. Most importantly, the success and failed fragments get the same reference that was mutated. So the `BleRemoteConnected` flag is visible downstream, as it was before.

Nothing else in this file needs to change. The timeout task, the checking timer and the three-interval guard in the event handler do not touch the info object. I should only confirm that `FragRemoteConnectSuccess` takes its info through `setDataInfo` like the failed screen. If it still defines its own setter under the old name, it has to change along with this one.

A test should drive the connecting fragment with a known info object holding a device item and frame id. It should feed a "connected" status through both the callback path and the event path. Then it should assert that the success fragment receives that same info instance, with `remoteBleHIDStatus` set and `BleRemoteConnected` equal to "1". A failure status should produce the failed fragment carrying the same info and the HID status. With a null frame id, no navigation should occur, and nothing should crash.